In the registration screen, the method that handles third-party ("other") registration names its phone-number parameter `logEmail`, even though it is checked as a phone number and sent as the `tel` field. The same file also stores the server-returned security code through a needless temporary. Readers are misled about what the value holds. Please tidy this so the names match what is actually passed, with no change in behaviour.

`getOtherregistered(type, logEmail, logPwd, strSecurity)` treats its second argument purely as a phone number. It rejects an empty value with "请输入电话号码！", checks `StringUtil.isPhone`, requires a length of exactly 11, and compares it with `securityPhone`. It then puts it into the request JSON under "tel". Nothing treats it as an email, so `logEmail` is a misleading name, probably left over from a login form. I rename the parameter to `tel` and update every use inside the method: the empty check, the format and length checks, the comparison with `securityPhone`, and the `jsonObject.put("tel", ...)` call. Java parameter names are not part of the call signature, so callers need no change. The order and text of the validations stay exactly as they are.

In the security-code response handler, `String code = jsonObj.getString("code"); securityCode = code;` is simply a detour, so I assign `securityCode` directly. Before renaming, I need to confirm that the method has no field or local called `tel` that the new parameter would shadow. The surrounding handler uses a `tel` when it sets `securityPhone`, so it is worth a quick look. Behaviour does not change, so existing tests are enough. A regression check should still confirm that a mismatched phone triggers the "两次输入电话号码不一致！" toast, and that a valid one lands in the "tel" field of the request.